Preparing a scanned image for the WebView currently relies on a native library. If that library is not loaded, the call fails with UnsatisfiedLinkError. The conversion, including the optional TIFF conversion, should work in the JVM without any native library, so that page display and preview stop depending on it.

Right now `File.convertForWebView` hands the absolute path and the `requiresTiffConversion` flag to `prepareForWebViewJNI`, which is declared `external`. It only works when the native scanner library has been loaded first. The sibling page functions (`jniDetectFile`, `jniCropAndEnhanceFile`, `jniCreateThumbnail`, `jniRotateFileCw`) are moving to a JVM object, `ScannerNative`, built on android.graphics. This one should follow, or a webview conversion would still throw at runtime.

I'll keep the name and signature of `prepareForWebViewJNI` and only turn it into a normal function that delegates to `ScannerNative.prepareForWebView`. That keeps `convertForWebView` and any other caller unchanged, and avoids touching call sites across the project. Removing the `System.loadLibrary` call is probably a separate step; where it happens still needs a look. A test should confirm that the returned string comes back for both flag values and that no native library is needed. It should also cover how a path that cannot be decoded is handled.